The small callback and delegate classes around the paint, idiom and level-selection screens are hard to read. They cast each activity's binding field to its concrete binding type and copy the activity field into throwaway locals. Make them read plainly without changing behaviour.

Right now onUndoRedoStateChange in PaintUndoRedoDelegate copies the activity field into a local called context. It then casts context.mDataBinding to ActivityPaintBinding twice, once to set the selected state of ivPaintUndo and once for ivPaintRedo. The same casting and aliasing shows up in DelayedInitRunnable, IdiomDataCallback, PaintSaveCallback and SelectLevelResultCallback. The casts only compile away cleanly if mDataBinding is already declared with each activity's concrete binding type, probably through a typed base activity. I still need to confirm that for PaintActivity before dropping the cast and the ActivityPaintBinding import.

I access activity.mDataBinding directly. The local alias gives no snapshot benefit, since the field never changes after construction, so removing it changes no behaviour. The calls and their order stay the same: undo state, then redo state. A test should check that the undo and redo icons' selected flags still follow enableUndo and enableRedo after undo and redo actions.